The tent code passes bare magic numbers where Android constants exist. Toast durations are given as a literal 0, and one colour is written as -16777216. A reader has to decode these by hand. The values should be spelled out with the platform's named constants, and on-screen behaviour should stay the same.

In TentSwitchClickListener, the switch dialog's handler checks tentView.isOccupied(). If the tent is free it calls bindTent; otherwise it shows "该帐篷已被占用，换一顶帐篷吧" through ToastUtil.show with a duration of 0. That 0 only means something if you already know it matches Toast.LENGTH_SHORT. The same literal appears in TentClickListener's network-unavailable toast and in the pat, hug and show-heart toasts in TentInteractionAdapter. TentClickListener also builds a PressedAlphaDrawable with -16777216, which is the int for Color.BLACK.

I will swap each literal for its named constant and add the imports for android.widget.Toast and android.graphics.Color. The constants have the same values, so nothing changes at runtime. I am not changing ToastUtil's signature to take an enum, because that would touch every caller in the project and go beyond this cleanup. Other 0 and 1 arguments, such as those to PressedAlphaDrawable, have unclear meaning, and I am leaving them alone. There is no behaviour to test. A build, plus a quick check that the occupied-tent toast still shows briefly, is enough.